The RunApp launcher only honours start:Activity or view:uri as the very first action, where it replaces the launcher's own start. Partway through a scripted session I can't simulate another app firing an intent at ours, such as opening a file link while a reader screen is up. I want start: and view: to work at any later point, delivering that intent to the running app. Also, any runtime failure in one action currently kills the whole run. I'd rather it be reported with its exception type and the script keep going, so I still get the screens after it.

In the action loop, each comma-separated action is matched by prefix: click:, longclick:, text:, menu: and so on, ending in shot. Anything else hits the final branch, which throws IllegalArgumentException("unknown action ..."). A start: or view: action that comes after the first one therefore falls through to that branch, since the loop has no case for those prefixes. The catch only takes IllegalArgumentException and prints the message alone. Any other RuntimeException thrown by host.click or host.type, or by the text: branch's substring when there is no '=', ends the run with no after-screen.

I'll put start: and view: at the head of the chain. Each builds its intent with host.activityIntent(arg) or AppHost.viewIntent(arg) and passes it to host.start. That reuses how AppHost already builds those intents, so a later start goes through the same path as another app's intent would. I still need to check that host.start handles an intent when an activity is already running, and that the first action still counts as the launcher replacement before the loop, so it isn't run twice. I'll also reword the header comment to say that a first start:/view: replaces the launcher and later ones are another app's intent. While in that comment, I'll correct the tap syntax to fx/fy.

For errors, I'll widen the catch to RuntimeException and print the exception itself rather than its message, so its type shows up. A NullPointerException's message alone is often null. The after-screen dump still prints after every action, failed or not.

A manual check should run a view: action after a shot and see the app take the intent. It should also run a click on a missing id and confirm the run carries on.